The user-management handler misbehaves in three ways. Concurrent save requests all use one shared date formatter, so parallel requests can corrupt expiration-date validation and parsing. A delete-users request removes accounts even when it does not arrive as a POST. Finally, when an administrator reorders a user's resources and drops some, the saved order often differs from the submitted order. Each save should parse dates on its own, deletes should only happen on POST, and saved resources should follow exactly the submitted order. The same handler exists in several variants, and all of them need the fix.

Right now the add-user and edit-user paths pass the class-level `DATE_FORMAT` straight into `UserValidator`. `setupAccount` passes the same formatter to `msg.getExpirationDate`. `DATE_FORMAT` is a `SimpleDateFormat`, which keeps mutable parse state, so two requests using it at once can interfere. I'll give each use its own copy by calling `DATE_FORMAT.clone()` and casting back to `SimpleDateFormat`. That keeps the pattern defined in one place, and no lock is needed. A ThreadLocal or a fresh constructor call would also work. Cloning is the smallest change that leaves the existing field as the single source of the pattern.

The delete handler only checks that the account has administration rights before acting on `msg.getLogins()`. A GET to that endpoint, such as a followed or prefetched link, deletes users. I'll add `msg.getRequestContext().isPostMethod()` to the guard so any other method simply skips the deletion block.

The resource-ordering loop walks the current list. It removes entries whose path isn't in `newPaths` and otherwise swaps position `i` with the entry's index in `newPaths`. That index refers to the submitted list, not the list being edited. After removals the two no longer line up, and a swapped-in element is never placed again. So the loop can't produce the submitted order in general. I'll keep the loop only for filtering out dropped paths. Then I'll sort the remaining list by each path's `newPaths.indexOf`. In this file a lambda comparator is enough. The sort is stable, and the indices are small non-negative ints once dropped entries are gone, so subtracting them is fine as a comparator. One case needs a look: when `AccountMsg.debugFlag` is set the loop exits early, which may leave unfiltered entries in the list that then take part in the sort.

The other copies of `ManageUsersHandler` get the same three changes. Those written with anonymous `Comparator` classes need the `java.util.Comparator` import. Tests should cover three things. Saving resources that are both reordered and partly removed must yield exactly the submitted order. A non-POST delete must leave accounts in place. Concurrent saves with expiration dates must parse correctly.